The directory-compare entry point no longer builds against the reworked folder-tree and filter APIs. The tree's folder operations were renamed to separate file items from subfolders, and the status-refresh name now belongs to folders. The compare step needs to follow that vocabulary so comparing two directories builds the same tree as before: only changed subfolders attached, and the root's status settled.

Today compareNodes marks the parent folder accepted and, when accepted, creates its file entries and stores them with setFiles. It then creates all subfolder entries, empties the parent's folder list with clearFolders, and recurses into each subfolder with progress.subTracker(i, subFolders.size()). A subfolder goes back in through addFolder only when its own subtree reports a change. After the walk, the top-level method calls root.complete() on the result. The filter comes from options.getFilter().getEntryFilter(). All of these calls now point at names the tree and filter types no longer offer. SyncExecutor's folder refresh is now refreshStatus, and the per-file content check it used to call refreshStatus is now compareContents.

I'll change only the calls, not the algorithm. Files go in through setItems, subfolders through clearSubFolders and addSubFolder, the finishing step is root.refreshStatus(), and the filter comes from createFilter(). I still need to check that refreshStatus does everything complete() did for the root, for example rolling child states up to the root. createFilter is called once per compare and then passed down, so building a fresh filter there should be fine. A test should compare two trees that differ only in a deep file. It should check that just the changed subfolder chain is attached, that unchanged subfolders are left out, and that the root's status reflects the change.